Several fragments, including the cheap-fare calendar page, use ButterKnife to wire up their views and click handlers. We want to stop depending on that library. Each page should bind its views and handle clicks in plain Android code, and its behaviour should not change.

In AirTicketCheapCalendarPage the only ButterKnife use is the @InjectView annotation on mCalendarPickerView and the ButterKnife.inject(this, view) call in onCreateView. Once the view is inflated from page_air_calenderpicker_fragment, the field has to hold the CalendarPickerView with id mainCalendarPicker before showDates() runs and before the date-selected listener is attached. The replacement is a cast findViewById on the inflated view, placed exactly where the inject call was, so that ordering holds. After that the butterknife imports go. There are no @OnClick handlers here, so nothing needs to be rewired by hand, unlike the pay-success, add-flyer and booking pages.

The same rewrite probably has to happen in every other ButterKnife user before the dependency itself can come out of the build. That still needs a check across the project. A test should open this page and confirm two things: the calendar shows the dates, and picking a date still fires the selection callback without a null field.